Players have no reason to open the game every day. When someone starts the game on a new calendar day, they should get one free hint and see a dialog telling them so. Later starts on the same day give nothing and show nothing. The award must hold across restarts, so closing and reopening the app cannot claim it twice.

At startup, MainActivity waits for the intro sound to play and then calls setupClickListeners. It never checks the date and grants nothing. GameSettings already holds the player's hints, and PreferencesStore saves and loads it. I can keep the last award day there as a yyyy-MM-dd string in awardDay, which reads back as empty for a new player, so the first start always pays. RewardManager tracks offer four with a millisecond timestamp and a rolling 24-hour window. I want a calendar day instead, so a player who comes back the next morning gets the award even if fewer than 24 hours have passed. Comparing formatted date strings does that.

I format with Locale.US so the digits stay ASCII whatever the device language is. The date still follows the device's default time zone. Setting the clock back to an earlier date also counts as a new day, because the check is only equality. I do this after setupClickListeners: record the day, bump hints, then show the dialog. Rotation re-runs startup, but the day already matches, so nothing repeats. Whether the new hint and awardDay actually get written through savePreferences depends on where that is called, which still needs a look. A Robolectric test should pin down two things. On a first start, hints goes up by one, awardDay becomes today, and the latest dialog is the award dialog. On a start with awardDay already set to today, neither changes.